In AkkhaDpsTask, the nearest and farthest tile lookups around Akkha's world area carry explicit (WorldPoint) casts on values that are already typed. The same kind of noise appears across several sibling tasks. These casts should go so the code reads cleanly and the compiler does its own type checking.

In AkkhaDpsTask, the code takes the tiles from Akkha's WorldArea via toWorldPointList(), streams them, and picks the min or max by distanceTo2DHypotenuse to the safespot, ending in orElse(null). Both results are cast to WorldPoint before assignment. Since the list is probably typed as a list of WorldPoint, the stream already yields WorldPoint and the cast does nothing at runtime. It only hides what the compiler would otherwise check. I still need to confirm the return type of toWorldPointList. If it is a raw List, dropping the cast would not compile.

The fix is to delete the two casts and leave the comparators, the isNull guard, and the null fallback as they are, so behaviour does not change. The same cleanup fits the related tasks: GoToFinalPhase, GrabPickaxeTask, and LightningDodgeTask. In LightningDodgeTask the raw Iterator also needs a type parameter for its cast to come out. No new test is needed. A clean compile, plus the existing behaviour of choosing the nearest and farthest tile, is the check.